The static create() methods on the generated Dagger factories, including DefaultLoyaltyOnboardingRepository_Factory, still take javax.inject.Provider arguments. This is inconsistent with the factories' own provider fields and constructors. Every create() should take the same Provider type the factory uses internally, so callers pass one provider type everywhere.

Right now DefaultLoyaltyOnboardingRepository_Factory has two static entry points. One takes javax.inject.Provider values and wraps each one through Providers.asDaggerProvider before calling the constructor. The other, create(javax.inject.Provider<LoyaltyOnboardingApiService>, javax.inject.Provider<LoyaltyOnboardingContentMapper>), passes its arguments straight to the constructor. I believe the constructor expects the Dagger-side Provider. That would make the direct create() the odd one out, since its signature should match that type. The fix is to make create() take the unqualified Provider, which probably resolves to dagger.internal.Provider here. The wrapping overload stays as the adapter for javax callers. I'm not bridging the old signature with a cast, because a cast would only hide the mismatch.

The same edit is needed on the other factories: tier mappers, the XP earning mapper, the loyalty home use case and module, and the retail store module. Sibling mapper factories also move from dagger.Provider to implementing dagger.internal.Factory. I still need to check the imports in this file. A test should call create() with a Dagger Provider and confirm that get() builds a repository from both dependencies.